In the module check screen, the show and close buttons each repeat the same code to look up the event name for the control picked in the spinner and to skip the control mapped to "default". I want that choice made in one place, so both buttons always treat the selection the same way and later fixes don't have to be made twice.

Today both click listeners in addModuleViews do the same thing. They take the spinner's selected item, look it up in moduleCheck.getEventNames(), and return early if the result equals "default". I plan to move this into one private static method that takes the MCULAdvBase and the Spinner. It returns the event name, or null when the mapped value is "default". Each listener then just checks for null. Having the method return a nullable name, rather than a boolean saying whether to skip, lets the caller get the name and the skip decision from one call.

There is one edge case to keep in mind. If the selected item has no entry in the map, get returns null. The old code went on with a null event name, but now it returns early just like "default". I think that is the better behavior, but it is a real change, and I want to check whether anything relied on a null event name reaching the code further down. Nothing else in the listeners needs to change. A test should check three things: a "default" mapping does nothing for both buttons, a normal mapping passes its name through, and an unmapped selection is skipped.